Several chat behaviours in the inquiry conversation screen have no test, and some of them look wrong. A photo taken with the camera should be uploaded and sent as an image message. Stopping a voice message and playing it again should play the whole clip, and a row that gets reused for a picture should not play anything. Pulling for older history after opening the reply templates should keep loading pages in order. If the server cannot be reached, the doctor should see the timeout message and the loading dialog should close. Each of these should be covered by a test.

The chat test opens the screen the way a tap in the inquiry list does. It builds InquiryChatActivity with the inquiry model in the intent, then waits until chat.noMoreData is true. That wait suits most tests, but two of the cases I need cannot use it. The paging test has more history than fits on one page, so noMoreData is not true after the first load. The unreachable-server test never gets a history back at all. So I split the helper: one part only builds the activity and takes chatFragment, and the existing helper calls it and then waits. The current tests keep the same behaviour.

For the camera photo, the trouble is state that outlives a single test. ThemeColors.cacheDir is static and still points at the cache folder of an earlier test's application. FileProvider also keeps its resolved roots in the static sCache map. Both have to be reset before opening the chat, or the URI handed to the camera will not resolve. Then the test grants the camera and storage permissions and taps tvPhoto. It checks that an ACTION_IMAGE_CAPTURE intent was started for a result and writes a few bytes to the EXTRA_OUTPUT URI, which is what a camera does. After delivering RESULT_OK, it waits for the newest message to reach sendStatus 0. Finally it checks that the server message is of type 1 and that the file is stored. This mirrors the existing gallery-upload test.

For voice, ShadowMediaPlayer is told the clip lasts 5000 ms. The test taps the voice bubble, moves the clock on three seconds, taps again to stop, and checks that playing is false. Then it taps a third time. The bug I want to pin down is that the first play's scheduled end can fire during the second play and cut it short. So after three more seconds the row must still be playing, and only after another three must it have stopped. The last step rebinds the same holder to position 0, the picture. Its dialogLayout must have no click listener left over from the voice binding, because holders get recycled. That probably means the adapter has to clear the listener for non-voice rows.

The history test adds 31 messages and one template. It waits for a first page of 15 rows and pulls for older ones until there are 30. Then it opens the template view and waits for the one template to load, and pulls again until there are 32. Row 30 must be 消息0 and row 31 must be the inquiry's first question, 血糖偏高怎么办. The point is that loading templates must not shift or reset the history paging. Since the chat code probably shares request state between these loads, I also need a look at how the page index is kept. Pulling is awkward under Robolectric because SmartRefreshLayout only accepts a pull when its state is None. So the helper idles the main looper in small steps until the finish animation has settled, calls autoRefresh, and waits for the rows. Then it lets pending replies finish and asserts the count is exact, so a duplicate page would show up.

For the timeout case, the test points the server.address property at a local port where nothing listens and opens the chat without waiting. The toast must read R.string.time_out, and DialogHelper.loadingDialog must be null afterwards. That null check is the part I expect to fail today, because the error path may leave the dialog open.

Fixes in the production code will probably accompany these tests. The tests themselves only use the existing test server, the shadows, reflection on FileProvider's sCache, and the FeedbackTest.cell helper to find rows.